The item holder's counter fields and accessors carry generic names: value, minValue, setValue and getOffset. They hide what they mean. The number is how many of an item the player owns, the floor is a reserved part that cannot be spent or sold, and the "offset" is really the usable amount. The shop, equip, formation and save code all read this number, so the vague names make those call sites hard to follow. Rename them so the inventory code says what it means, with no change in behaviour or save format.

Item holds a short counter plus a lower bound. setValue narrows to short, raises the counter to minValue if it is below it, and caps it at minValue + 99. getOffset returns value minus minValue. Everywhere it is used, that difference is the number of usable items. The shop lists sellable items only when getOffset is above zero. It refuses a purchase when getOffset plus the purchase count is over 99. Sell-all sells getOffset items. GameData.changeItemCount adds a delta to value and drops the entry at zero. The save code writes value and minValue as bytes. So value is the owned count, minValue is a reserved portion, and the offset is what is available.

I'll rename value to count, minValue to reserved, setValue to setCount and getOffset to getAvailable. I'll also update the file comment and the narrowing example inside setCount. This is a pure rename. I'm not adding a separate getter for the reserved amount or changing the clamp logic: the arithmetic in setCount, changeItemCount and the shop's 99-limit check stays exactly as it is. The write order in save and load also stays count then reserved, so existing saves still load. The shop's sell path keeps working the same way: it subtracts count and removes the row when getAvailable reaches 0.

Besides the shop screen, callers include EquipScreen, FormationMode and GameData's item filter and serialisation. Other files that touch these fields probably need the same edit, and the compiler will flag any I miss. A test should pin down setCount's clamping (reserved 5: 200 gives 104, 1 gives 5). It should also pin down that getAvailable stays between 0 and 99, and that save then load round-trips count and reserved unchanged.